The legal-notice check service subscribes to its request through a project-local ResultSubscriber class and an odd `l(...)` method. It should use RxJava's standard `Subscriber` and `subscribe(...)`, as the other request call sites are moving to, so the code is uniform and stops depending on the custom wrapper.

Today CheckLegalNoticeService sends a LegalNoticeRequest through DataServer and hands the result to an anonymous app.subscribers.ResultSubscriber<DataResponse>. It attaches this with a method named `l`, which is unclear. The comment says every outcome ends in stopSelf, so each start makes at most one request. The onCompleted override calls service.stopSelf(). The other callbacks probably do the same, but that still needs a look. Several other classes are switching from ResultSubscriber to rx.Subscriber and from `l`/`f` to `subscribe`, and this service should match them.

The callback body stays the same. Only the import and the attach call change to rx.Subscriber and subscribe. One thing to confirm is that the anonymous class overrides all three of onCompleted, onError and onNext, because rx.Subscriber declares each of them abstract. If any is missing, the class will not compile, and an outcome might also stop ending in stopSelf. A test should check that success, error and empty completion each stop the service after a single request.